Every fieldless message class (DiscountDetails, AppInfo, TaxEntry, TipEntry, CardEntry, ChatEntry, CityEntry and more) repeats the same printing, reading, writing, required-field and toString code, differing only in name and ID. The behaviour should live in one place so these classes stay consistent and are easy to add or fix. DiscountDetails should also be message 784 of the API set, not message 32 of the base set.

Today each empty message implements Message directly. print appends "Name{..}" when options are truncated and "Name{}" otherwise. readField returns false, so every incoming field is skipped. write throws a RuntimeException if messageClass is non-null and not the class itself, then writes writeHeader(1, ID). hasRequiredFields returns true, and toString prints with PrintOptions.DEFAULT. The only real differences are the class name and the ID, so I'll move this into an abstract EmptyMessage in app.api. Subclasses then keep only their ID constant and getId. DiscountDetails stays in app.base and imports it from there.

The base class has to reproduce each subclass's exact name in print output and in the write check. It should probably use getClass() and getSimpleName() rather than a hard-coded class, and it should write the header using getId(). For DiscountDetails I also change ID to 784 and reword its comment to say it belongs to the API set. Whatever registry maps IDs to classes needs a look so that 784 resolves to it and 32 is no longer claimed by it.

Tests should pin down several things for a few subclasses:
- the print output, both truncated and full;
- toString;
- that writing checks against a mismatched class and throws;
- the header bytes;
- that reading skips unknown fields;
- that DiscountDetails.getId() returns 784.